The cash order list should open menu orders (status flag 0x40 set) on the menu cash detail screen, which is now `OrderCashMenuActivity`. `OrderCashMenuDetailActivity` is being replaced by it elsewhere. Without this, tapping a menu order would still target the outgoing screen, and the project would stop compiling once that class is gone.

Today `OrderCashFragment` builds an `Intent` on item click. If `(status & 0x40) == 64` it targets `OrderCashMenuDetailActivity`; otherwise it targets `OrderCashDetailActivity`. The menu cash detail screen is moving to `OrderCashMenuActivity`. The pay-status row in `OrderOrderDetailActivity` and the new `PayTypeClickListener` already point there. `OrderCashMenuActivity` also gets a print listener. So this fragment is probably one of the last references to the old class. I will swap both the import and the `setClass` target. The 0x40 check stays as it is, and so does the fallback to `OrderCashDetailActivity`.

The other callers pass the id as the "orderid" extra. I still need to check that the extras this fragment puts on the intent match what `OrderCashMenuActivity` reads. I should also grep for any other references to `OrderCashMenuDetailActivity` and for its manifest entry. A test should pin down two things. A status with bit 0x40 set must launch `OrderCashMenuActivity`. A status without that bit must still launch `OrderCashDetailActivity`.